In the MultiCallback class, parameter names don't say what they hold. The apply method takes its argument as `av`, and the constructor takes `i` and `obj`, even though the fields they fill are called kind and target. The request-logging checks pass a bare `4` to Log.isLoggable where the intent is the info level. Anyone reading or editing the dispatch branches has to decode these by hand. I want names and constants that state intent, with no change in behaviour, to match the cleanup going on in the sibling callback classes.

Today apply(Object av) casts `av` to whichever type the selected `kind` branch needs. That is a request object for the backend branch and a Cursor in the default branch. The constructor MultiCallback(int i, Object obj) simply assigns those to `kind` and `target`. None of this is wrong, but the names carry no meaning. The two Log.isLoggable calls for the "CctTransportBackend" tag compare against a literal 4, which a reader has to know is Log.INFO. ObjectFunction, DispatchRunnable and TaskHelper are getting the same treatment: `av` becomes `input`, `kind` becomes `first`, and post2 becomes postForEachKey. So I'm keeping the vocabulary consistent across them.

I'll rename `av` to `input` everywhere it's cast inside apply, including the branches not visible here, which I still need to check. I'll rename the constructor parameters to `kind` and `target`, which means qualifying the assignments with `this.`. I'll replace the literal 4 with Log.INFO, whose value is 4, so the logging condition is unchanged. I'm deliberately not restructuring the switch or splitting the class into per-kind types. That would be a larger change touching every construction site, and here I only want readability.

The edge cases are mechanical. The constructor parameters now shadow the fields, so `this.` is mandatory, or the fields stay uninitialised. Any remaining reference to `av` in a branch I skip would fail to compile, which works as a useful check. Callers don't change, because parameter names aren't part of the call signature. Tests only need to confirm that behaviour is identical: each kind still dispatches to the same branch, the default branch still reads the blob and int from the cursor, and the info-level log still fires under the same conditions.